When a SAS URI is turned into its printable form, the password is blotted only if its parameter name is written in exactly the expected lower-case spelling. The parser accepts the name in any case and with percent-escapes, so a URI like one with "PASS=" or "p%61ss=" still shows the password in clear text. Any name the parser treats as the password should be blotted, and names that merely end in it should not.

Right now the blotting loop searches for `tokPswd` as a literal, case-sensitive substring. It then checks that `eql` follows at once, and otherwise resumes after the match. That misses every spelling the parser accepts but this search does not: upper or mixed case, or percent-escaped letters. It also catches too much. A name like "bypass" contains the token followed by "=", so its value gets blotted even though the parser would never read it as the password. The fix is to make this loop recognise a name the same way the parser does, not to add more literal variants. So I step from one `eql` to the next. For each one I take the name to run from just after the last `sepPswd`, or the last `hook` (URI form) or `semi` (IOM form, picked by `_brgURI`), whichever is later. If there is neither, the name starts at 0. I URL-decode and lowercase it, then compare it with `tokPswd`. That comparison probably needs `tokPswd` to be lowercase, which I still need to check.

`iStart` now moves past the "=" before the comparison, so the old extra `iStart += eqlL` in the match branch has to go. A name with a bad escape makes `urlDecode` throw `IllegalArgumentException`. I skip that pair and do not fail. An "=" inside a value yields a name that takes in the earlier "name=" text, so it never matches. Tests should cover mixed case, percent-escaped names, "password" and names ending in "pass" being left alone, bad escapes, and only the first match being blotted.